The comment details screen for books misbehaves in several ways. After a reply is posted, or a comment is sent or deleted elsewhere, the list reloads at whatever page it was last on instead of starting fresh. "Load more" sometimes turns off too late because the header is counted as a comment. A failed page load still advances the page, so entries get skipped. A failed reply gives the user no feedback. Liking a comment records the comment author's ID as the liker instead of the signed-in user. The user comments screen has the same like problem.

Today `loadComments` works from the `page` field. The reply success handler and the code 9 event handler both call it without touching `page`, so after paging forward a refresh asks for a later page and shows a partial or wrong list. I'll set `page` back to 1 and re-enable load-more in both places, because an earlier page may have switched it off. That follows the pull-to-refresh path and needs no separate reload routine. I'm assuming `page` is incremented before the request, not inside `onEnd`. That needs a look, because in `onFail` I step it back only when it is above 1, so a retry asks for the same page and page 1 stays put.

The end-of-data check compares `limit * page` against `commentAdapter.getItemCount()`. That count probably includes the header view, so a final page can look one item fuller than it is and load-more stays on too long. Subtracting `headerLayoutCount` compares the limit against real comments only. A test should check that with exactly `limit * page - 1` comments loaded plus a header, load-more turns off.

The like/history call sends `item.userId`, which is the comment author. It should send `UserSession.getInstance().userInfoId` so the record belongs to whoever tapped. `UserCommentsFragment` builds the same `book/userCommentHistory/save` request from `item.getUserId()` and needs the same fix. I'll also show `e.message` in the reply `onFail` so failures aren't silent. Tests should cover the sent user ID, the reset to page 1 after a reply and after the event, and the page rollback on a failed load.